The domain event classes store and return their generatedAt and persistedAt timestamps as an opaque type named g_2, imported from org.c.a. That name says nothing about what the value is. Anyone reading or calling these events cannot tell it is a date-time. The events should expose the ThreeTen backport LocalDateTime type directly, so the API is readable and matches what callers expect.

Right now InvalidEvent, and siblings such as DeviceDeletedEvent, DeviceAddedForProfileEvent and the contact request events, declare their timestamp fields, constructor parameters and getters with the type g_2. Where that name comes from is unclear. The values are used only as opaque objects: passed through, returned, and in the siblings hashed through hashCode with a null check. So the type is probably a date-time, and it should be org.threeten.bp.LocalDateTime by its real name. In InvalidEvent the change is mechanical. I swap the import, the two field types, both constructors (the plain one and the defaults-mask one with DefaultConstructorMarker, where bit 8 marks senderId as left out) and the two overridden getters. The id null check, the senderId default and the Companion stay as they are.

These getters override DomainEvent, so its interface signatures have to move to LocalDateTime at the same time. The same goes for ContactRequestEvent and every other implementer, or the overrides stop compiling. Callers that build events or read timestamps will probably need the import change too, and I still need to check them. I'm not introducing an adapter or a type alias, because that would keep the unclear name alive. A test should build an event with known LocalDateTime values and confirm that getGeneratedAt and getPersistedAt return them unchanged. For the classes that have hashCode, it should also confirm the hash still folds those values in, with null handled.